Tapping Next on the last onboarding tutorial page does nothing visible, so a new user is stuck on the final page. Next on the last page should end the tutorial and carry a new user on to registration, the same way skipping it does.

Today TutorialViewModel.goNext always increments currentIndex, even on the last page. The index passes the end and currentTutorial clamps it back to the last tutorial, so the screen stays put and the user never leaves the tutorial with Next. The fix belongs in goNext: step forward only while currentIndex is below tutorials.lastIndex, and otherwise call skip(). That reuses the existing exit path instead of adding a second way to finish. It also stops the index from running past the end, so the clamp is no longer the only thing that hides a bad index.

In OnboardingTest I extend the paging test. After the first Next brings the pager to item 1, three more clicks should end the tutorial, and I wait until activity.screen() is SocialLoginFragment. The test then pins down that a new user lands on registration, not on the last page.